The red-packet tests exercise the grab and send dialogs but never check that users can actually see their labels. The grab dialog's "details" text and the send dialog's send, gold, count and wish labels should be confirmed as visible on screen. That way a layout regression that hides them fails a test.

Right now RedPacketTest drives the grab dialog by waiting for the gold amount in tv_goldnum and then clicking tv_result2 to open details. The send dialog test checks that tv_confirm is disabled until gold and count are filled in. None of this proves the text a user relies on is rendered. A view can be found and clicked while it is invisible, zero-sized or clipped. So I want a visibility assertion at the points where the user is expected to read something.

I'll use the onScreen helper that the cinema tests also use, passing it the dialog's decor view and a resolved string resource. Resolving through getString instead of hardcoding the text keeps the checks valid across locales. For the grab dialog I assert hongbao_details just before the click. For the send dialog I loop over hongbao_send, hongbao_gold, hongbao_count and hongbao_wish right after the dialog appears, before any input changes its state. The behavioural assertions stay the same. The tests should pin down only that each label is present and visible.